The login job test checks that the boss and staff accounts reach the main screen with the right menus, and that a wrong password is refused with the server's message. It never checks that the password field on the login screen masks what is typed. If that masking were lost, the password would show in clear text and nothing would catch it. The login job should also cover this.

Today bossAndStaffLogInWrongPasswordIsRefused opens the login screen through splashToLogin, types a wrong password for BOSS, waits for the "账号或密码错误" toast and asserts MainActivity does not start. Nothing looks at how the password field itself behaves. Masking is a user-visible part of the log-in job, so it belongs in this test rather than in a separate view test. The masking probably comes from the layout's inputType or password attribute, and nothing enforces it.

I find the field through the existing fragment helper on UserLoginFragment, take its view and look up R.id.et_password as an EditText. Then I assert that its transformation method is a PasswordTransformationMethod. That is the property Android uses to hide characters, and it holds whether the layout sets it through inputType or another attribute. Comparing the rendered text would be a weaker check. I do the check right after the screen opens and before anything is typed, so it describes the field's initial state. That needs imports for PasswordTransformationMethod and EditText, and a line in the class Javadoc saying the job now covers the hidden password. No production code changes.